The cookie settings row in Settings opens the consent banner on its own, outside the main screen's usual consent flow, so choices saved there may be handled differently from those made at first start. It should open the detailed layer, prefilled with the saved choices, and go through that same flow.

Right now `onCookieSettingsClick` builds a `ConsentBanner` itself and calls `showSecondLayer`, passing results to `onConsentsLoaded`. Meanwhile `MainActivity.loadConsents(showFromAction)` takes a flag but always shows the first layer and routes the result to `onUserConsentsLoaded`. So there are two entry points with different callbacks. The settings one skips whatever `onUserConsentsLoaded` and `onConsentAccepted` do with `showFromAction`. I'd rather have the fragment call `requestConsents(true)` on the main activity, which probably ends up in `loadConsents`, and let `loadConsents` pick the second layer when the call comes from an action. Patching the fragment's callback instead would keep two paths that can drift apart. I'll also drop the now-unused `ConsentBanner` import.

The fragment still uses `mainActivity!!`, so it still throws when there is no main activity. I'm keeping that as it is. A test should check three things. A first start shows the first layer, with its accept, deny and more buttons. The second layer lists services by category. Saving from it keeps the choices, including the essential consent-management entry, which stays on when tapped.